Looking up the current foreground activity is mixed into the class that prepares an activity's window for curved-edge screens. That class should only do window setup. Callers such as the float live service's network-change handler need a lookup that is separate from window initialization, and it should keep the same behaviour.

Today `onNetworkChanged` in `FloatLiveService` reacts only to status 0. It asks `ActivityInitializer.getCurrentActivity()` for a host activity, and if that is null it logs "onNetStateChange > activity  is null" and returns. `ActivityInitializer` is becoming a small utility that only sets the window display side mode, so its current-activity accessor has to move. The shared replacement is `AppStateUtils.getCurrentActivity()` in the quicknotekit package. The other float live service, `AbstractBaseActivity`, `LiveCastUIHelper`, `UserDetailJumpImpl` and `LiveEntranceCardProvider` are switching to it as well.

In this file the fix is one call site plus the import. The null check and the early return stay exactly as they are. I'm not copying the accessor into this service, because that would spread the same lookup across every caller. A test should confirm that status 0 with no current activity still only logs and returns, and that any other status does nothing.